Several parameter, local and field names across the engine's Java layer are misspelled or unclear. Examples are the varargs `pames` in the Logger methods, `hight`, `scneneId`, `animaionPath` and `pre` used for native handles. This makes the code harder to read and search. The names should be spelled correctly and say what they mean, with no change in behavior.

In Logger, `d`, `e` and the private `appendStr` all take a varargs parameter named `pames`, which is probably a typo for `params`. `d` logs through Log.e under ENGINE_TAG only when `enable` is set. `e` logs every time. `appendStr` prefixes JAVA_TAG, returns "null " for a null array, and writes each element, or "null", followed by a space. I only want to rename `pames` to `params` in every place it occurs. The null check, the loop and the output format stay exactly as they are, so the documented example "[JAVA]a null 3 " still holds.

The same cleanup applies in the related classes: `sceneId`, `height`, `animationPath`, `animationIndex`, `ptr` for native handles, and `mPreparedCallback` for a field that holds an OnPreparedCallback. I rename rather than restructure because the goal is readability without changing behavior. Java parameter names don't affect callers or the JNI signatures. Still, I should check whether any reflection or native code depends on field names. There is nothing new to test, but existing logging output and engine startup should behave the same.